The parental-lock listener for external URLs keeps a boolean it calls "fullscreen", and its class comment says the same. The value it actually receives and forwards looks like the event-tracking flag, not a display mode. The misleading name makes it easy to pass the wrong flag when wiring up this listener. The field, the constructor parameter and the comment should be named for what the value really is, with no change in behaviour.

Today the listener stores the boolean in a field named fullscreen. It hands that field to FeedClickRouter.openExternalUrl on proceed and on a correct password. On a wrong password it passes the same field as the last argument of EventTracker.logEvent. In the router, handleFeedClick takes two trailing booleans. The lock listener for Google Play apps gets the second one, which I am naming trackEvents. openMarketLink forwards that parameter as the final logEvent argument, the same slot this listener fills. So the value here is almost certainly the tracking flag. I still need to check the call site that builds ExternalUrlLockListener to confirm it passes the tracking argument and not the fullscreen one. I also need to check that openExternalUrl's last parameter means tracking.

I am renaming rather than rewiring because the value already flows to the right places. Only the label is wrong, so this is a pure rename with identical behaviour. I am renaming GooglePlayLockListener and the FeedClickRouter parameters the same way, so all the lock listeners read alike. The class comment also needs to say event-tracking flag. A test should build the listener with each boolean value. It should check that onProceed and onResult(true) pass that exact value to openExternalUrl. It should also check that onResult(false) logs EVENT_TYPE_WRONG_PASSWORD with "Sponsored Content", "Incorrect Password", the item id and that same flag.